When max health drops below 2, the screen should be fully grey, but the client applies a slight non-zero saturation instead. Very low max health should give zero saturation, while the fade at moderate values, such as 0.25 at max health 11, stays the same.

Below 19.9 max health, `currentSaturation` starts as (maxHealth - 2.0f) / 18.0f. It is then squared so the colour fades faster, and only after that is it clamped to the 0–1 range. For max health under 2 the base value is negative. Squaring makes it positive, so the `< 0.0f` clamp never fires. At max health 1 this leaves a tiny positive saturation instead of 0.0.

The fix is to clamp the negative side before squaring. Then anything at or below 2 max health becomes 0 and stays 0. I keep the upper clamp after the square. Inside this branch the base value is already below 1, so it should never matter. Moderate values are unaffected: max health 11 still gives 0.25. The test should add a max health 1 step that expects "Saturation 0.0". It should keep the 0.25 pass at 11 and the return to no post effect at 20.